When the client rebuilds a request URL, it keeps only the scheme, host, port and path. Any username, password, query string or fragment on the original URL is lost, so requests reach the server incomplete. The rebuilt URL should keep all of these. Separately, responses that reach no callback are never closed, which leaks connections.

In `NetworkClient`, when `httpUrl` is non-null I build a fresh `HttpUrl.Builder` from its scheme, host and port, then add each path segment. The builder starts empty, so the userinfo, query and fragment are silently dropped. I copy the username, password, query and fragment in their encoded forms, through the `encoded*` setters, so existing percent-escapes are kept rather than encoded a second time. I leave the path-segment loop as it is. The same rebuild pattern appears in `BaseRequestInterceptor` and `HttpRequest`, so they need the same fix to keep them consistent. A test should pin down that a URL with credentials, a query with escaped characters and a fragment comes out of the rebuild unchanged.

In the response handler, the outer branch passes the body or error to `responseCallback`, but its `else` path does nothing. That is probably the case where no callback is set, and there the `Response` is never closed. Without a close, its connection is not released back to the pool. I add `response.close()` in that `else`. `HttpRequest` has the same gap and gets the same close.